Analytics events across the app are still sent through the old reporter in the utils package, even though a newer stats entry point now handles user-behavior tracking. Switch the music library's "no result" event and the other event call sites over to the current stats singleton, keeping event names and payloads unchanged, so reporting goes through one channel.

Right now TopMusicSelectFragment builds a HashMap with "result" set to "no" and sends it as "Music_Library_Operation_Result" through AnalyticsReporter.getInstance().onKVEvent, passing AppContextHolder.get() as the context. The same pattern runs through many other classes: ad impression revenue, ad exposure, the Whatsapp status entry, subscription clicks, the no-network dialog, and the template dialogs and fragments. All of them still call the old utils reporter. UserBehaviorStats in app.apk offers the same getInstance().onKVEvent(context, name, map) shape, so I only need to swap the import and the receiver at each call site. I leave the event names, keys and context arguments alone.

This is a plain rename. I'm not wrapping calls in a local helper, because every caller already goes through the singleton directly. I still need to check that UserBehaviorStats.onKVEvent accepts a HashMap<String, String> in both Java and Kotlin callers, and that no remaining file imports AnalyticsReporter. A test should confirm that the "Music_Library_Operation_Result" event still arrives with result=no.